The comment screen for a feed image misbehaves in several ways. Choosing a photo from the gallery opens the picker twice. Refreshing the comment list can crash or leave the list empty or half-filled when the server reply is bad, and a failed load can still look like it worked. Editing a comment that has accented or non-Latin characters garbles them. When posting or editing a comment fails, the user gets a meaningless toast and loses the text they typed. Each of these should behave correctly, and failures should be reported clearly.

The gallery intent method builds an ACTION_GET_CONTENT intent and starts it through a chooser with SELECT_FILE. Then it calls startActivityForResult a second time on the bare intent with request code 200. That second call is what makes the picker open twice, and the result for code 200 is probably not handled anywhere. The fix is to drop the second launch and keep the chooser path, since that is what SELECT_FILE results are wired to.

PostDetails is the bigger problem. In doInBackground it clears CustomListViewValuesArr, likeStatusList and likeCountList and then fills them in place, all on the background thread. The adapter, dialogview and likeNews1 read those same lists by a shared index on the UI thread. So while the task runs, a redraw or a tap can see empty or mismatched lists, and the adapter sees its data change without being notified. A missing key in a comment object also throws partway through the loop, leaving the lists cleared and partly filled. And flag is never reset at the start, so if an earlier run set it true, a failed refresh still looks like a success. I could wrap the work in synchronized blocks, but the adapter's reads would not take the lock. Building three local lists inside the task and swapping them into the shared lists in onPostExecute is simpler and keeps all changes to those lists on the UI thread. I'll do the swap right before adapter.notifyDataSetChanged(), inside the existing success block. That block presumably depends on flag, which still needs a look. I'll also set flag to false at the top of doInBackground, so any exception leaves it false and the old lists stay as they are. The comments explaining the parallel lists need rewording to match, since "ends the loop with flag unchanged" would no longer be true.

The three lists still have to stay in step. Because the local lists are added to together in one loop iteration and copied together, a partial parse never reaches the shared lists. If the task is started twice quickly, each instance has its own local lists, and the last one to finish wins, which is acceptable.

For editing comments, the StringEntity is built from jsonParams.toString() with no charset. HttpClient's default charset is probably ISO-8859-1, which would explain the garbling. Passing HTTP.UTF_8 fixes the body. The request headers and the other requests that build a StringEntity should probably be checked for the same issue.

ImageUploadTask and EditImageUploadTask catch any exception in doInBackground, log it and track it. onPostExecute then runs the same success path anyway: it shows msg, which is probably null or stale after a failure, notifies the adapter and clears input_comment. I'll record the failure in a per-task boolean set in the catch block. When it is set, onPostExecute dismisses the dialog, shows a "could not post" or "could not update" message and returns early, so the typed text survives. The dialog is still dismissed first in both cases.

Tests should check several things. Picking from the gallery should open one picker. A comments response missing a field should leave the old list intact and report failure, even right after a successful load. A successful load should fill all three lists with the same length. An edit with non-ASCII text should reach the server intact. A network failure on post or edit should show the failure toast and keep the input text.